The inbox event handler is harder to read than it should be, and one comment in it is misleading. The note on loading the next page says that outside AI mode paging depends on a search query, but that condition is really about a page token. The thread-click path keeps a redundant second name for the fragment, and the date-filter path calls its filtered list a generic name that hides what it holds. I want the comment to be accurate and the names to say what they mean. Behaviour must not change.

The handler does three things here. On LoadNextPage in AI mode, it requests a page only while currentPage is below totalPages. Outside AI mode, the comment says paging needs a non-null search query that isBlank rejects. As I read it, the gate there is on a page token, not a search query. I still want one more look at that branch before I settle the wording. If the comment is left as it is, anyone debugging stalled pagination would go looking at search state instead of the token.

On a ThreadItem click, the code copies fragment into a local inboxFragment and passes that copy to onInteractionListener.openThread. Everything around that call already uses fragment directly, including backPressedCallback and getActivity. The alias adds nothing, and it suggests a difference that does not exist. I will pass fragment straight through. The messageId handling stays as it is: a blank messageId still becomes null, so the listener gets only the thread id.

In the date-pick path, the handler filters the view state's threadList with DateUtils.isSameDay against the picked time in the view model's time zone. It then maps the kept threads to their message ids. The filtered list is called mailThreads, which reads like the whole list. I will rename it to sameDayThreads and update every use: the add inside the filter loop, the size hint passed to collectionSizeOrDefault, and the iterator that collects messageIds. The separate loop variable mailThread is fine as it is, because it names a single element. An empty day still produces an empty messageIds list and still launches, as the existing comment says. I am also renaming in the login fragment so the same readability pass covers both. There, the when result that decides btnCta.isEnabled is called newState, and buttonEnabled describes it better.

None of this should change behaviour, so the tests should confirm that nothing moved. For paging, AI mode should request another page while currentPage is below totalPages and stop once it reaches totalPages. For a thread click, openThread should receive the same fragment instance and a null messageId when the id is blank. For the date filter, only threads on the same day in the view model's time zone should contribute message ids, and a day with no matches should give an empty list.